The home screen asks for a rating on every tenth sign-in, but answering "No" does not stick: the next tenth sign-in probably asks again. The prompt should appear on the tenth sign-in and then stop for good once the user answers Yes or No, so people who declined are not nagged.

Today ActivityMain imports CredentialStore under the alias PreferenceStore. CredentialStore.sharedPrefs points at userPreferences, which its comment says holds SAVE_USER and RATE_US_COMPLETED. LOGIN_COUNT, though, lives in appSettingsPrefs. The rate-us check in HomeFragment likely reads RATE_US_COMPLETED next to LOGIN_COUNT, so the answer is written to one store and looked for in another. The rating check is the only place that needs those two keys together, so I want the names to resolve to one store.

I will make PreferenceStore a real object in app.util. Its appPreferences and userPreferences will both return appSettingsPrefs, and its userInfoStore will return userInfoProperty. ActivityMain will import that object and restore the user with userInfoStore.get(), since the lazy wrapper is gone. CredentialStore.sharedPrefs will also move to appSettingsPrefs, so SAVE_USER lands where the settings screens read it; the biometric settings test covers that.

The new home test seeds APP_VERSION 220821 and LOGIN_COUNT 9, probably so a version check does not reset the count. It signs in and expects "Please rate us.", then taps No. Next it sets LOGIN_COUNT to 19, launches and signs in again, and checks that the prompt is gone.